The deposit screen no longer matches the shared pieces it depends on. The analytics helper, the base fragment, the fund router and the dropdown listener now use different method names, so the screen fails to build. I want it brought back in line so deposits work as before. Success and fail deposit events and first-time deposit events should still be tracked. Bonus picking from the dropdown and interstitials should keep working.

DepositFragment still calls the old names in several places. It sends deposit and first-time deposit events through getAnalytics().logEvent, guarded by a null check. It fills the bonus dropdown with getParentLayout() as the first argument of dropdown.setData. It shows interstitials through activity.getBaseUrl().show. It receives dropdown picks in onItemClicked. The shared APIs have been renamed across the project; sibling fragments are moving the same way, such as DepositMethodsFragment to onRibbonClick and NewLimitFragment to onSelectionChanged. So each of these call sites now points at something that no longer exists or no longer gets called.

The fix is a straight rename to the new names, with no change in behaviour. Events go through getAnalyticsTracker().trackEvent, keeping the same null guard and the same AnalyticKeys.DEPOSIT and AnalyticKeys.FIRST_TIME_DEPOSIT keys and params. setData gets getFragmentName(), which is probably the name or tag the dropdown expects in place of the old parent-layout argument; I should check its signature. The router call becomes openInterstitial. The listener override becomes onItemSelected, and the cast of the item to UIBonus stays. I keep @Override on it so that a mismatch with the listener interface fails at compile time instead of leaving a callback that never fires. The debug log text still says "onItemClicked"; that is only a message, and I leave it as is.

A test should confirm three things. Both analytics events still reach the tracker with their keys. Picking a bonus still goes through the renamed callback. showInterstitial still hands the interstitial to the fund router.